In MainActivity, the helpers around the one-time attention dialog have misleading names. The check reads like a state query ("is it showing?"), and the setter reads like it reports state, yet it writes a preference. The sendIntent parameter also has an unclear name. Rename these so the code says what it does. Behaviour, including the preference key, must not change.

Right now showAttentionDialog calls showingAttentionDialog(), which reads the "ATTENTION_DIALOG_SHOWING" preference with a default of true. If that returns true, it calls attentionDialogIsShowing(), which writes that flag as false, and then it shows AttentionDialog. The names suggest they describe the dialog's live visibility. In fact one decides whether the dialog should appear at all, and the other records that it has already been shown. That invites misuse, for example calling the setter to "check" state. I'll rename them to shouldShowAttentionDialog and markAttentionDialogShown. I'm leaving the preference key alone even though it is misnamed too. Renaming a stored key would make the dialog appear again for users who already have false saved.

In sendIntent the parameter naveType is unclear. It is just the value passed as the "type" extra, so I'll call it type. Both functions are private, so only call sites inside this class need updating. Named-argument uses of naveType probably still need a quick look. The extras, the order of clearing the flag before showing the dialog, and the null playlist extra all stay the same. A test, if added, should pin down that the dialog shows once and not after the flag is written.